In the account deletion confirmation screen, the input field's numeric keyboard and the always-visible soft keyboard are set with bare integers, 2 and 5. Comments have to explain what the numbers mean. This is hard to read and easy to break. The code should state its intent through the framework's named values, with no change in behavior.

In `AccountDeleteConfirmFragment`, the setup code assigns `_binding.inputView.inputType = 2` and calls `setSoftInputMode(5)` on the attached activity's window. Comments explain that 2 is `InputType.TYPE_CLASS_NUMBER` and 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The behavior is right, but the meaning lives only in the comments. If someone edits the number and forgets the comment, nothing catches the mismatch. I'll use the platform constants `InputType.TYPE_CLASS_NUMBER` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` directly and import `InputType` and `WindowManager`. I considered defining local constants, but that would just add another layer of aliasing over values the SDK already names.

Once the constants are in place, the explanatory comments go away. I'll keep the note that the call is skipped when `getAttachedActivity()` returns null, because the safe-call chain still does that. The same cleanup is happening elsewhere, for layout-param sizes and the `SDK_INT` check, so this keeps the style consistent. The values are identical, so the length filter, listeners and button click handling behave as before. The only thing worth checking is that the field still shows a numeric keyboard and the keyboard opens when the screen appears.